The composable helpers in this screen code take their composer parameter as `J.p_2`. That name is unclear and says nothing about what the object is. The same code already imports `RecomposeScopeImpl` from the Compose runtime by its real name, so the signatures read inconsistently and are hard to follow.

I want every composable and layout helper here, and in the related screen and dialog files, to declare its composer as the Compose runtime's composer class, named directly. Behaviour must not change. This matters for anyone reading or extending these screens.

Right now every composable in this holder class takes a trailing `J.p_2 composer` parameter. That covers `AccountList`, `DisconnectDialog`, `CreateRepoForm`, `NewRepoSection`, `NoteScreen`, `InstallUpdate`, `ScrollColumn`, `AccountPicker`, `NumberedItem`, `UpdateDialog`, `RestoreVersion` and `InvokeSlot`, plus the `applyScrollable` modifier helper. Each composable calls methods on that parameter, including `startRestartGroup`, `consume`, `changedInstance` and `getSkipping`, and most check `changed` bitmasks before doing any work. The type name carries no meaning. It sits next to an import of `androidx.compose.runtime.RecomposeScopeImpl` that is readable, so a reader has to guess that `J.p_2` is the runtime composer.

The fix I want is to import `androidx.compose.runtime.ComposerImpl` and use it as the declared parameter type everywhere `J.p_2` appears in a signature. I am only changing the declared type. The bodies, restart-group keys, dirty-mask logic and defaults handling all stay as they are. This way no behaviour moves, and the change can be checked by reading signatures alone.

I could instead leave the signatures alone and add a comment, or convert at each call site. A comment does nothing for the signature or for tooling. Casting at call sites would spread noise through every caller and hide the same fact in more places. Since these methods call composer members directly, the declared type has to expose those members, so it should be the composer class itself.

This only works if `ComposerImpl` really offers everything the bodies use. That means `startRestartGroup`, `consume`, `changedInstance`, `getSkipping`, `startReplaceGroup`, `rememberedValue`, `changed`, `getCurrentCompositionLocalMap`, and the `compoundKeyHash` field read in `NotebookScreens.node`. I still need to confirm each of these against the class, and if any is missing the compiler will say so. The composer is also handed on to helpers that keep their current names, for example `V.a_2.d`, `J.d_2.R`, `J.d_2.e`, `c4.b`, `R.f_2.b`, `q.s_2.a` and `w2.e_2.j`. Each of those must accept a `ComposerImpl` argument. That probably holds if `J.p_2` and `ComposerImpl` are the same class or one extends the other, but it needs a look. Other `J.*` types such as `J.c0_2`, `J.n0_2`, `J.l_2.a` and `J.d_2` are separate runtime pieces that I am leaving as they are.

The same signature change has to land in the sibling files so that calls between them keep type-checking. In `NotebookScreens` that covers `node`, `column`, `row`, `box`, `text`, `state`, `effect` and `CenteredMessage`. In `DocsUiKt` it covers `documentScreen`, `scaffoldContent`, `folderPickerDialog` and `treeRow`. In `DialogsKt` it covers `TopBarScaffold` and `ConfirmDialog`. Each file gets the same import. Any other file that declares or calls these composables with the old parameter type needs the same treatment. Callers that hold a composer typed as `J.p_2` must still be able to pass it. Lambdas that receive the composer through `Function2` or `Function3` are untyped at the boundary, so they probably need no change.

Testing is mostly about the build: everything must compile with no new casts. Beyond that, a test or a manual pass should confirm that these screens still compose, recompose and skip as before. In particular, `UpdateDialog` should skip when its single parameter is unchanged, and state in `NotebookScreens.state` should still be remembered across recompositions. Those behaviours depend only on the unchanged bodies.